Snoozing a task's alarm does not bring that task back. The snooze broadcast carries no extras, so when it fires the receiver treats it as an alarm for task id 0, and the returning notification no longer belongs to the task that was ringing. With more than one task, the snoozed alarm should come back titled with its own task ("Read", not some other task). Snoozing one task's alarm should also leave other tasks' early reminders scheduled. Users rely on snooze to be reminded of the right thing.

In `RemainderReceiver.onReceive`, the task id comes from the intent's "taskId" extra and defaults to 0. The comment there says the snooze broadcast it schedules has no extras, so it arrives with taskId 0, and `showAlarmNotification(context)` is called without any task. The snoozed notification therefore can't find the ringing task. Anything keyed by task id probably treats it as task 0, or as whichever task the receiver last saw. The fix is to put the ringing task's id on the snooze broadcast and pass `taskId` through to `showAlarmNotification`. That way the snooze arrives as that task's alarm. Looking the task up again from some stored "current" state would be more fragile when two tasks are involved.

The existing test only uses one task, "Gym", so a mix-up between tasks can't show up in it. I'll give `addTaskDueIn` a `name` parameter that defaults to "Gym", so the current callers stay the same, and add a second task, "Read", due in 40 minutes. The test waits until task 2 has two scheduled alarms. It fires the one at the second task's due time, then finds the snooze whose operation is that notification's second action's intent.

Firing the snooze must produce a notification whose first two texts are "Read" and "It's time for your alarm!". The test also checks that task 1's task reminders are still exactly one, at `due - 60_000`. That guards against the snooze path cancelling or replacing the first task's early reminder. It still needs a look at how the pending intents' request codes are built, so that the snooze for one task doesn't collide with another task's reminder.